When the swipe menu list view gets a new adapter, or has its adapter cleared, the old adapter stays observed. Later data changes on that old adapter still trigger refresh notifications through the list. This leaks the list view and its wrapper and causes needless refreshes. Replacing or clearing the adapter should fully detach the previous one.

Right now the MenuAdapter constructor registers an anonymous DataSetObserver on mAdapter, and nothing keeps a reference to it. When setAdapter is called again, with a new adapter or with null, the observer stays registered on the old adapter. That old adapter then keeps the old MenuAdapter, and through it the list view, reachable. Any notifyDataSetChanged on it still calls into a wrapper the view no longer shows. The view also can't unregister later, because the observer was never stored.

I'll store the observer and the adapter it was registered on as fields. At the top of setAdapter, if an adapter is being observed, I unregister from it and clear the field. This happens before the null check, so clearing the adapter detaches too. I record the observed adapter separately instead of reusing mAdapter, because mAdapter is overwritten right after. A test should set adapter A, then B (or null), call notifyDataSetChanged on A, and check that the list gets no change notification. A should also have no observers from this view left.